ReportGuard still takes its report-enabled switch from the old reporter configuration, which needs a Context. The rest of the locate module is moving to the newer configuration and cell-info types. The guard should read the newer config so both agree on whether reporting is on.

Right now canReport() calls ReporterConfig.getInstance(context). It returns true when isReportEnabled() is false or pendingCount is at most zero. The module is moving to newer types; LocationCache, for example, now caches CellInfo2 in place of MTCellInfo. If the guard keeps using the old config, it could disagree with whatever code now drives the switch. I will point it at ReporterConfig2.getInstance(), which takes no Context, and keep the boolean logic exactly as it is.

The context field is probably still used elsewhere in ReportGuard, so I will leave it alone and check whether anything else depends on it. I also need to confirm that ReporterConfig2 exposes isReportEnabled() with the same meaning. Tests should cover three cases: the switch off allows reporting whatever the count, the switch on with a zero count allows it, and the switch on with a positive pendingCount blocks it.